The Dagger factory classes in the network and data layer name their constructor and `create` parameters `paramProvider`, `paramProvider1` and `paramProvider2`. That includes the OkHttp client factory, which takes three interceptor providers. A reader has to count positions to tell which provider is the logging, Chuck or Stetho interceptor. This makes the code hard to read and makes it easy to pass arguments in the wrong order. Each provider parameter should carry a name that says what it provides, and behaviour should not change.

Right now `NetworkModule_ProvideOkHttpClient$app_releaseFactory` takes the module plus three providers, called `paramProvider`, `paramProvider1` and `paramProvider2`. It assigns them in order to `httpLoggingInterceptorProvider`, `chuckInterceptorProvider` and `stethoInterceptorProvider`. The static `create` method has the same generic names and only forwards them to the constructor. The code is correct, but the names carry no meaning. The only link between argument and field is position, and the types are all `Provider<...>`. The generics do catch a wrong order at compile time here, but only if the reader trusts the types and not the names.

The fix is to rename each provider parameter to match the field it fills. I do this in both the constructor and `create`, so the assignments read `this.x = x`. I leave `paramNetworkModule` alone because the task is about the providers, and the module parameter's name is not confusing. I don't change the field names, the order or the types, so callers of `create` and the constructor compile unchanged. Java parameter names are not part of the call site, so no caller has to change.

The same pattern shows up in the other factories in this graph. The Retrofit factory takes OkHttp and Moshi providers, the TrackerApi factory takes a Retrofit provider, and `DataManager_Factory` takes a TrackerApi provider. I rename those parameters the same way so the module reads the same throughout. Other factories in the project may still use generic names and need a look. There is no behaviour to test. A build, plus a check that the app still gets an OkHttp client with its interceptors, should be enough.